The favorites size selection dialog has no way to ask the favorites view model to load the product a user picks by color and size. It also cannot be told, each time, that the product has loaded. The message and finish navigation signals are typed as single-value results even though they fire repeatedly, so listeners can miss later events. Picking a product should load it, with a retry on failure, and every load should notify the dialog.

Today `getMessages` and `getFinishes` return `Single<Navigation>`, yet both come from `hide()` on a signal channel. The comment says each call wraps the same channel, so these are streams of repeated events, and a `Single` type says "one value then done". I'm changing both to `Observable<Navigation>` in `FavoritesViewModel` and in the implementation, and importing `Observable`. Any caller that consumes them with single-value operators, such as an onSuccess handler, still needs a look, and probably needs onNext instead. The dialog already subscribes to an observe stream on the use case with onNext feeding `FavoritesLoadHandler`, so it needs two things from the view model. One is a call that loads a product by id and price group. The other is a stream that fires each time that load finishes.

I'll follow the pattern of the existing signals. A new `EventChannel<Navigation>` is exposed through `hide()`. The load calls `productDataManager.updateProduct(productId, priceGroup, false)` and sends `Navigation` on completion. I could return the completion to the caller instead, but the dialog keeps a separate long-lived subscription, so a channel matches how it listens. What the `false` argument means is unclear to me, so I'll leave it alone. Failures go through `subscribeCall` with `RETRY`, and the retry calls the same method with the same arguments. Tests should pin down four things: one completed load emits exactly one event, two loads emit two, a failure offers retry and re-calls `updateProduct` with the original id and price group, and the message signal delivers more than one event to a single subscriber.